The map test's "next start" step, which checks the M24 behaviour, does not mimic a real restart. After the first map activity is destroyed, which also unbinds push, the reopen should go through the normal start path, which logs in again and binds push again. It should not launch Map2Activity directly with an intent. That way the test covers the real restart sequence, including push being unbound and then bound again.

Today the M24 step pauses, stops and destroys the controller. It clears the baby data's DwInfo and then calls openMap with a hand-built Intent for Map2Activity. That skips the login a real next start does, so the rebinding of push that follows login is never exercised. The destroy also unbinds push, and that work probably posts to the main looper. If I don't drain it, the unbind can run after the reopen and leave push unbound.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after destroy. Then I'll call the plain openMap() helper, which I expect goes through the login flow. The assertions stay as they are: the watch marker sits at latitude 39.9184, and DwInfo equals the previous located value. They now also confirm the restored state survives a re-login. I still need to check that the no-argument openMap really performs login. If the helper layer supports it, the test could also assert that push ends up bound.